The utilities module's data-binding mapper does not compile: it refers to the layout resource through a nested-class form, `R$layout`, that source code cannot name. It also lacks the tag-to-layout and variable-id-to-name lookups the DataBinderMapper contract expects. As a result, the rate-app layout cannot be bound or found by its tag. The mapper should build and fully serve that one layout.

Right now the mapper imports `R$layout` and seeds `INTERNAL_LAYOUT_ID_LOOKUP` with `R$layout.layout_rate_app`. Java source can't reach a nested class that way, so I switch to importing `R` and using `R.layout.layout_rate_app`. The mapper also has no `getLayoutId(String)` or `convertBrIdToString(int)`. These are probably abstract on DataBinderMapper, which would leave the class incomplete. The same `R$id` problem sits in LayoutRateAppBindingImpl, including the `androidx.databinding.library.R$id.dataBinding` tag, so that file needs the same fix. It also needs the variable and field-change overrides.

For `getLayoutId`, I could build a full tag map, but that is more machinery than needed. There is only one layout, so a null guard plus a single equals check against "layout/layout_rate_app_0" is enough. Any other tag returns 0. `convertBrIdToString` maps only id 0 to "_all" and returns null otherwise, the same as the new analytics mapper. A test should confirm that the rate-app tag resolves to the layout id, that null and unknown tags give 0, and that BR id 0 gives "_all" while other ids give null.